Automatic clock calibration has no test for the case where the time server cannot be reached. When that happens, the app should keep the stored server-time offset exactly as it was and tell the user with the usual "无法访问服务器，请检查网络设置！" toast. A failed calibration should never quietly overwrite the offset, because every generated password depends on it.

The calibrate screen has an auto-calibrate button that probably starts a background request to the server and keeps a `timer` field alive while that request is pending. The existing tests cover manual calibration through the time picker, but nothing exercises the automatic path's failure branch. In the test application the server address sits on loopback, where nothing answers, so pressing the button there gives a real unreachable-server case without mocking the network. The calibration flow probably asks the database for the device id to build its request. So the test store in ScreensTestApp needs a `getDeviceId` override returning a fixed value such as "device-1". Otherwise the flow may fail for an unrelated reason before it reaches the network error I want to observe.

The test sets the store's offset to a distinctive 42, builds the activity and clicks `auto_calibrate_button`. Because the work runs off the main thread and posts its result back, I poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once `activity.timer` is null. This bounds the wait rather than hanging. It then pins two things. The latest toast must be the exact network-error text. The store's offset must still be `Long.valueOf(42L)`, which catches both an overwrite and a reset to zero or null on failure.